The product detail screen's binding no longer matches its shared scroll-content parent binding. That parent's view fields now use role-based names, and the base binding contract expects variable and observable-field callbacks. This binding still uses the old names and does not answer those calls. The binding should compile against the current parent and put the same three localized texts on the same views.

The constructor clears the binding tags on the header text, the root ConstraintLayout, the title text and the description text, then calls invalidateAll. In executeBindings, the 0x1 dirty bit is set only by invalidateAll. When it is set, the binding applies "app_id_191" to the header, "app_w_689" to the title and "app_id_188" to the description. The parent binding seems to have renamed its fields: the header view is probably now actionText and the description view valueText. Sibling bindings such as IconBinding and ForfaitPaymentBinding are getting the same kind of rename. I will keep each key on the same view and only change the field references. titleText and rootLayout are assigned in this class from bindings[2] and bindings[0], so they stay as they are.

This layout declares no variables and watches no observable fields. So I implement setVariable and onFieldChange as plain overrides that return false, the same way the sibling bindings do, instead of adding dirty bits that nothing would ever set. Other subclasses of the same parent probably need the same updates and should be checked. A test should build the binding and check three things: each of the three keys reaches the expected view, the cleared tags are null, and setVariable returns false for any id.